The post image list adapter still extends the third-party BaseQuickAdapter directly, while the other post list adapters use the project's shared recycler adapter base. It should use that shared base too, so the post adapters stay consistent and need no direct library coupling.

Right now PostImageListAdapter extends BaseQuickAdapter<PostFileData, BaseViewHolderKt> and passes it R.layout.sc_item_post_image_list and a mutable copy of the file list. The sibling adapters in the post list code already use BaseRecyclerAdapter, which is now imported from the recycler package. This one is the odd one out. I am swapping the superclass to BaseRecyclerAdapter with the same layout and the same copied list, so the doc promise that the caller's list is copied still holds. I'm also dropping the BaseQuickAdapter import.

I still need to confirm that BaseRecyclerAdapter has the same constructor and exposes what this class and its callers rely on. That means convert(holder, item), context for Glide, setList, and setOnItemClickListener, since PostListAdapter2 calls setList(files) on the reused adapter and sets an item click listener. A test should check two things. Binding still loads each file's image. Calling setList on an existing adapter replaces the items without touching the caller's original list.